The match roster code stores each player's details and match outcome in a class called CustomViewCallback. That name says nothing about what the class holds, and its outcome field is named differently from how the rest of the code talks about a match result. Anyone reading the roster parsing has to guess what the class is for. The player record type and its result field should be named for what they are, with no change in behaviour.

PlayerRecordHandler fills roster.entries, a LinkedHashMap keyed by "_id". Case 0 builds a record from _id, name, photo and the other fields. A duplicate id overwrites the earlier value but keeps its first position. The outcome case looks a player up by player_id. If none is found, it adds a placeholder named with the DELETED_ACCOUNT text, an empty photo and a zero byte. It then sets outcome to "win", "lose" or "draw" from the sign of state. The logic is fine. The problem is only that the class is called CustomViewCallback and its field is called outcome, which misleads readers. I'll rename it to MatchPlayerRecord and rename its outcome field to result, leaving the constructor arguments and the map handling untouched.

A rename beats adding a wrapper or alias, because two names for one type would keep the confusion alive. Every other reader of the type and of the outcome field, such as the views that show results, needs the same rename. Callback imports elsewhere are being moved in this pass too. A test should check that a duplicate _id keeps its first position, that an unknown player gets the deleted-account placeholder, and that positive, negative and zero state give "win", "lose" and "draw" on result.